The form binding class exposes its input fields and several labels under generic names such as nameInput, phoneInput, noteLabel and countLabel. The screens that use this binding expect names that match the views' roles and ids, such as account bank, account name, bank card number, mobile number, sign name, re-sign and submit. Code written against those names cannot reach the views. The binding should expose each of those views under the name its consumers use. Each name must still point to the same view as before, so that the bank, account, signature and submit fields keep working.

Today the binding declares five EditText fields: nameInput, phoneInput, emailInput, addressInput and noteInput. It also declares TextView fields including noteLabel, detailLabel, hintLabel and countLabel. The constructor takes parameters with those same names and assigns each one straight to its matching field. The class is consistent with itself. The problem is that the public surface does not match what its callers refer to. Those callers probably look for id-style names like etAccountBank or tvSubmit, so they cannot compile against it or use it cleanly.

I want to rename the public fields and leave the constructor parameters and their order alone. The bind and inflate paths pass views into the constructor by position, so keeping the parameter list stable means I don't need to touch them. Renaming in the callers instead would make the calling code read worse and drift from the layout ids. It is better for the binding to mirror the view names its consumers work with.

The mapping needs care. The pairings are nameInput to etAccountBank, phoneInput to etAccountName, emailInput to etBankCardNumber, addressInput to etFoodErrorText and noteInput to etMobileNumber. For the labels, noteLabel maps to tvAgainSign, detailLabel to tvSeeExplain, hintLabel to tvSignName and countLabel to tvSubmit. The compiler does not catch an EditText assigned to a TextView field. It does not catch two EditTexts swapped with each other, and that would quietly put the bank card number into the mobile field. I'll check each pairing against what the bind method looks up before settling it. The other fields keep their names: headerLayout, the remaining labels, logoImage with its existing comment about addressImage, actionLabel and emptyView. The line-path binding for the signature view has the same generic-name problem with text1 to text3, so it gets the same treatment, and the screens using these bindings need to be compiled against the new names.

A test should inflate the layout and assert that each renamed field is the same instance as the view found by its corresponding id. It should also check that the two EditTexts most likely to be confused, the account name and the mobile number, are not swapped.